The picker base class relies on a separate screen-utilities helper only to read display metrics. Callers also have no way to control whether tapping outside the picker dialog dismisses it. The picker should read screen size on its own and let callers set that behaviour.

BasePicker reads screenWidth and screenHeight in its constructor through ScreenUtils.getDisplayMetrics(activity). The activity already exposes the same DisplayMetrics through activity.getResources().getDisplayMetrics(), so I can read it there and drop the import. That way the picker no longer depends on the helper for this. Other picker classes probably still use ScreenUtils, so I need to check them before anyone removes that helper. The widthPixels and heightPixels fields are read the same way as before.

The picker wraps its dialog in dialogWrapper and exposes dismiss() but nothing for outside taps. I'll add setCanceledOnTouchOutside(boolean), which passes the value straight to dialogWrapper.setCanceledOnTouchOutside, next to dismiss(). It needs no state of its own, and the call should work whether it comes before or after the first show, since the content is built only once. A test should check that screen width and height come from the activity's metrics, and that tapping outside does or does not dismiss the dialog as set.